Only one test class can wait until every network request the app has sent is answered and its listener has run. Other app tests need the same wait before they make assertions, so it should be shared by every test built on the common test base.

Right now ProfileJobsTest has a public static settled() helper. It reads Volley's private mCurrentRequests set off the app's RequestQueue by reflection, locks the set while checking whether it is empty, and polls through waitFor. waitFor runs the main looper, where Volley answers arrive, for at most 20 s. A missing field becomes an AssertionError. Copying this into each test class that needs it would duplicate fragile reflection code, so I'm moving it into AppTest as protected static, next to waitFor. That fits, because only subclasses should call it.

ProfileJobsTest extends AppTest, so its own calls still resolve. I need to check that nothing outside the hierarchy calls ProfileJobsTest.settled(), because the public modifier goes away. The moved version uses a bare Field, so AppTest must import java.lang.reflect.Field. The existing tests that use settled() should still pass, which confirms the moved wait behaves the same.